In the camera capture activity, the field that decides between the front and back camera is called `data`. The name says nothing about what the field does. Anyone reading `startCamera` or the result-building code has to trace back to the field's doc comment to learn that 0 means front camera and any other value means back camera. Please give the field a name that states its purpose so those checks read clearly. Behaviour must not change at all: same camera selection and same extras returned to the caller.

The activity holds an int field `data`, which starts at 1. In onCreate it is set to 0 when a scanprocess extra is present, and that branch also reads `scanProcessType` and copies it into `processTypeIntent`. Otherwise the field is set to 1 and the activity uses the `activity_custom_camera2` layout. After that, `startCamera` checks `data == 0` to choose `CAMERA_FACING_FRONT`, and any other value gets `CAMERA_FACING_BACK`. The retake path and the result path both check `data != 0` before putting `scanProcessType` onto the callback intent. The doc comment explains all of this, but the name `data` hides it at every place it is used.

The problem is only readability, so I am renaming the field to `cameraChoice` and updating every read and write. I also thought about swapping the int for a boolean such as a front-camera flag, or storing the `cameraFace` constant directly. Either one changes the field's type and meaning, and it would mean touching the doc comment's contract that 0 is front and any other value is back. I want a rename with no behavioural risk, so the int and its values stay exactly as they are. The existing comments about the back-camera path and the NOTDEFINED default stay accurate after the rename.

Every reference has to change together, or the file will not compile: the declaration, both assignments in onCreate, the branch in `startCamera`, and the two `!= 0` guards. Other classes in the package could probably read this package-private field, so I still need to search the project for any outside use of `data`. A test should confirm that launching with a scanprocess extra opens the front camera and that the result omits the re-put ScanProcess extra. Launching without the extra should open the back camera and return IMAGE_LOCATION plus ScanProcess.